The autologin test in LoginJobTest stops checking once Fay's credentials and Facebook token are saved locally. It never checks that the home screen finishes the flow and shows the game list. A regression that leaves home stuck would go unnoticed. The test should confirm the full outcome.

Right now the test resets preferences, builds HomeActivity and discards the instance. It answers the autologin dialog positively, then waits until Preferences has credentials and a non-null FB access token. Last, it asserts the user id is Fay's. That covers the local side only. The flow ends once the token is saved on the server, and after that home should swap in the game list. Nothing checks that final step.

I will keep the activity returned by setup().get() so I can inspect its fragment manager. I will then wait until the fragment in R.id.root is a GameListFragment, which needs an import. I use the existing await helper rather than asserting right away. The server save and the fragment swap are probably asynchronous, so an immediate check could be flaky. The new check comes after the user id assertion because the game list should appear only at the end. No production code has to change for this.